The SKU-details matcher in the billing code is written against helper types and accessors with unclear names (a base class, a one-argument function interface, a null-check/equality helper, and a `c()` accessor on `SkuDetails`). It should use the standard Kotlin function and intrinsics types and the billing library's named accessors, so it works with the rest of the billing code and stays readable. Its matching behaviour must not change.

Today `SkuDetailsMatcher` extends `r.t.c.i` and implements `l_2<SkuDetails, Boolean>`, with the predicate in a method named `d`. It null-checks the argument with `h.e` and the captured `details` with `h.d`. It then returns `h.a` applied to the two `c()` values. The surrounding comment says this compares the entries' SKUs and is used to replace entries with the same SKU. The single-letter names hide what the code does. The sibling matchers (`PurchaseSkuMatcher`, `PurchaseMatchPredicate`, `StickerPackIdMatcher`) are moving to `Lambda`/`Function1` with `invoke` in the same change, so this class should follow. Otherwise whatever consumes these predicates would see two different function types.

I'll extend `Lambda<Boolean>`, implement `Function1<SkuDetails, Boolean>`, and rename `d` to `invoke`. I'll swap the helpers for `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and read the SKU with `getSku()`. Unlike the purchase matchers, which now compare `getSkus()` lists, `SkuDetails` still has a single SKU string, so plain string equality stays. `areEqual` is null-tolerant, and a null argument still fails the parameter check. The callers of this predicate probably need a look to confirm they pass it where a `Function1` is expected. A test should pin down: equal SKUs give true, different SKUs give false, and a null argument throws.